Fragments in the translator app still get their view-model factory through an in-house abstraction, not through Hilt's standard fragment entry point. Hilt's runtime therefore cannot reach it. The fragment component should be a proper Hilt fragment component, so fragments resolve view models exactly as their activity does.

Right now `FragmentCImpl` overrides `getViewModelMap()`, which returns a `HiltViewModelFactory2.Factory` by calling `activity.getViewModelFactory()`. It also implements `onCameraReady` and `onCameraClosed` from the old camera listener. The base classes are moving to Hilt's own contracts. `FragmentComponentBase` becomes a `FragmentComponent` and a `DefaultViewModelFactories.FragmentEntryPoint`. The activity side is becoming an `ActivityEntryPoint` that builds a `DefaultViewModelFactories.InternalFactoryFactory`. So the fragment must expose the matching `getHiltInternalFactoryFactory()`.

I'll keep delegating to the activity rather than building a separate key map. Fragments are meant to share the activity's view-model keys, and the activity rebuilds that map on each call, so nothing is cached that could go stale. The new `CameraListener` declares only `bindCamera()`. `onCameraReady` becomes `bindCamera`, and `onCameraClosed` loses its `@Override` but stays as a plain method. Its callers probably still need a look.

A test should check that a fragment resolves a `@HiltViewModel`, such as `WordVM`, through the activity's factory.